The view interface behind the biller payment flow uses generic order-form names that don't match what its methods carry. The result callback is called as if it shows an order, and getters such as the phone, address, subject and remark ones actually return the PIN type, amount text, payment option ID and merchant discount ID. Every method should be named for the payment data it carries, so the flow is readable and hard to wire wrongly.

In payBiller the client makes the encrypted call. It passes a TransactionInfoResponse to orderView.showOrder on all three paths. On success that is the response body. On an unsuccessful response it is a "failure" body built from connectionErrorMessage and errorCode. From onFailure it is a "failure" body whose message comes from SoloErrorMessageProvider. The logic is fine, but the names hide it. AppCheckRequest reads the amount from getAddress and the registered mobile number from getPinType's old counterpart getPhone. The activity's own comments have to explain that getRemark really means the merchant discount ID. I'm renaming the interface methods in place rather than adding a separate payment interface or an adapter. A single contract keeps the implementer and callers in step, and the compiler flags anything missed.

Nothing should change in behaviour. Every path must still deliver exactly one callback and never throw from the network call. The activity's isPinSubmit guard is cleared only in that handler, so a missed or doubled call would break PIN resubmission. This file needs only the call sites and the doc comment updated. BillerSelectWalletActivity, AppCheckRequest and their comments change too, and any other OrderView implementer still needs a look. A test with a fake OrderView should confirm that one callback arrives per path, with "failure" status on both error paths.